The field that the share, copy and WhatsApp handlers write before choosing between the full-post and half-post text has a misleading name: `lastScreenName` on the related screen and `lastQuery` on the search screen. It holds neither a screen name nor a query. It holds the category of the item being shared. Give it one accurate name on both screens. Share and copy behaviour should stay as it is.

Right now the share handler takes the item at the pager's current position, trims its `getMsgName()`, and stores the result in `screen.lastScreenName`. It then compares that field against "1", "4p2", "2", "11p1" and "5p4". For those values it sends the full text with `appShare_fullPost`. Every other value gets the shortened text with `appShare_halfPost`. The value is the shared item's category and is overwritten on each click, so a name suggesting the previous screen misleads anyone reading the handler. The search screen has the same problem under `lastQuery`, which its listeners fill from `getCategory()`.

I'll rename the field on both activities to `sharedCategory` instead of keeping two different names for one concept. Then the five-category check reads the same in every listener. In this file it is purely a rename: same trimming, same comparisons, same intent contents. Every writer and reader of the old fields also has to move: the WhatsApp and copy listeners, the null reset in `RelatedScreen`'s setup, and the search share and copy listeners. The build will catch any I miss. A test should pin that sharing an item whose category is "4p2" still produces the full text with the full-post string, and that another category produces the cut text with the half-post string.